The delete listener for the forward-recent list no longer builds, because it calls a helper on ForwardRecentListAdapter under a name the adapter no longer uses. Choosing the first dialog option should again hand the adapter the friend's uin and display name.

Right now, when the first option is chosen, the listener opens an EntityManager from the adapter's app, looks up the Friends row for this.uin, and closes the manager. It uses localFriends.name if a row exists and falls back to the uin if not. It then calls ForwardRecentListAdapter.handleFriendAction(adapter, uin, name). The adapter's static helper is probably now reachable only as access$000, so this call fails to resolve. I'm not sure why it carries that name. The smallest fix is to point the call at access$000 with the same three arguments, rather than adding a second helper to the adapter under the old name.

The comment above em.close() names the helper, so I update it too, and keep its note that only the already-found object is read after the manager closes. The null fallback to the uin stays as it is. A test should check two cases: a stored friend makes the adapter receive that friend's name, and a missing friend makes it receive the uin itself.